The screen helpers in Screens, and the composables around them, still write every modifier as the opaque type Q.l_2 and get the empty starting modifier from Q.i_2.b. Nobody reading LazyColumn setups, SwitchOption, screenColumn, row or layout can tell these are Compose modifiers without chasing the types. I want these places to use the ordinary Compose Modifier type and its companion as the starting point, so the code reads like normal Compose. Behaviour must not change: padding, scrolling, spacing and layout keys stay the same, and callers still pass the same modifier objects.

At the moment Screens builds its modifier chains from Q.i_2.b. The history list pads it with padding, then by 16, and hands it to LazyDslKt.LazyColumn with 12 spacing. SwitchOption passes it through q.X_2.a.a with true to weight the label. screenColumn wraps it in verticalScroll with a remembered scroll state, then pads by 16. The public signatures of row and layout, and the scrolled local in screenColumn, are all typed as Q.l_2. The trouble is readability, not behaviour: Q.l_2 and Q.i_2.b are unclear names for what is plainly Modifier and Modifier.Companion, and the helper signatures are the worst case because other code has to call them.

My plan is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever Q.i_2.b is the starting value. The scrolled local and the modifier parameters of row and layout become Modifier. The calls around them stay as they are: a_2.g, a_2.h, verticalScroll, SelectableKt.toggleable, the layout keys -483455358 and 693286680, and the measure policies. I will not add wrapper helpers or rename the a_2, c_2 or other helpers in the same pass. Doing that would widen the change and blur a type-only cleanup. Wider renaming can come later.

This only holds if Modifier really is the same type that these helpers take and return, and if Modifier.Companion is the same empty-modifier object as Q.i_2.b. If either is false the file will not compile, or a chain could quietly start from the wrong base. I need to check that before I commit. Because row and layout are public, every caller has to pass a Modifier. The composables that call them or build similar chains need the same retyping, for example AppInfoRow and RingChart in ComposablesKt, ChargeStatusContent, ThemedContentLambda and the BatteryScreenSections lambdas. That includes the cast of the magnifier result and a comment that names Q.i_2.b. Leaving some files on the old names would work, but it would be inconsistent.

No runtime behaviour should change, so the main check is that the project still compiles once every file is updated. After that, a light UI test should confirm the behaviour is unchanged. The history list should still show 16 padding and 12 spacing, screenColumn should still scroll, and a SwitchOption row should still toggle when tapped anywhere on the row, with the label taking the weighted space.